The Tasks panel on the start page shows a user's assigned tasks with the wrong language for their state. When a user working in English creates a task, assigns it to someone (for example Miller, state 40) and then adds the Tasks panel from the start page, the state column does not read "40 - " followed by the audit state's name in English. The panel should state each task's status the same way the audit states name it in the user's own language, so a user never sees status text in a language they did not choose.

In ProcessStartFrame, when the panel query returns result type 11 and the set is still empty, the code builds a FileEntry and saves it as record 22, then fills the set from the saved record's data. The fourth argument of that FileEntry is currently dc.getUserName(). The session's current language is what getVersion() returns; the new test relies on this when it reads the language to restore later. My reading is that this slot should carry the language the server uses to pick state texts, and that passing the user name there is why the state names do not come out in the user's language. Passing dc.getVersion() instead is the small, direct fix. The other arguments (segmentCount, the build info, the zeros and nulls) stay the same.

I considered translating the state text on the client after the rows arrive, using getText(40, true) per row. That would put a second naming path next to the one the audit states already use, and the two could drift apart. Sending the right language with the request keeps a single source for the text. Whether other callers of saveRecord(22, ...) fill the same slot with the user name probably needs a look.

Related code moves the responsible user of a new measure from the source field to the color field, both in TaskFrame and in the existing TaskTest cases. The new test goes through TaskFrame's new-task path, so it depends on that change being in place. I will not touch it here beyond checking that it fits.

The test has to reproduce what a user does, and modal dialogs block the EDT. So a daemon thread polls the open windows for up to 100 rounds of 100 ms. When it finds the responsible chooser (the DlRespo01 button), it types "Miller" into its text field and presses DbAssig00 to assign. When it finds a dialog with a JList, it selects the entry whose text equals the DlMass02 resource and presses OK ("1"). On the EDT the test sets the language to "EN", which is the demo database's language 1. It opens the task window through MenuActionListener, sends DbCreat02 to the TaskFrame, clears the panels so the empty-set branch runs, builds a ProcessStartFrame, and sends KrWelco07.

The check finds the table row whose column 2 is "Miller" and asserts that column 4 equals "40 - " plus getText(40, true). The language is restored in a finally block, so a failed assert does not leave later tests in English. Afterwards the test clears the panels again and releases the page. One edge is a run where no Miller row appears: state stays null, so the assert fails clearly instead of passing by accident.